Several things in the main WebView screen are wrong today. A foreign link opens inside the app whenever an in-app pattern, or the text "javascript:", appears anywhere in its path or query, not just in its host. The WebView allows mixed content and lets file pages reach other origins. Each time the screen is set up it adds new OneSignal listeners and never removes them, which keeps old screens alive. The login session is saved only after the WebView is destroyed. A missing base URL or OneSignal app id stops the config refresh with an error. All of these should be fixed.

Start with the URL decision. The in-app check first looks for internal schemes. It uses `contains("javascript:")` for that one, while the other three schemes use `startsWith`. So any URL with that text anywhere, even deep in a query string, is kept inside the app. After that, every entry in `inAppUrlPatterns` is tested with `url.contains(pattern)` against the whole URL. A link like other.test/pay.test?next=... counts as in-app because the pattern shows up in its path. `matchesFallbackDomain` does the same thing on the lowercased full URL. The fix is to use `startsWith` for the scheme check and to test patterns only against `Uri.parse(url).getHost()`. That method can return null for opaque or odd URLs, so a null host skips the pattern loop and the code falls through to the checks that come after it. In the fallback method I lowercase both the host and the pattern, as that method already did. In the first method I keep the case-sensitive compare it already had.

In the WebView settings, mixed content is set to always allow, and both file-URL access flags are on. I am changing them to `MIXED_CONTENT_NEVER_ALLOW` and turning both flags off. Plain file and content access stay on. Any page that loads http subresources from an https page will lose them, which is the intended result. This is worth keeping in mind if a hosted page breaks.

The OneSignal setup block creates a new `UserChangeObserver`, `PushSubscriptionObserver` and `NotificationClickHandler` on every pass. Each one holds the activity, and nothing ever removes them. Every recreated activity therefore stays reachable from the SDK, and its callbacks keep firing. I am keeping the three instances in fields. Registration is skipped when `userChangeObserver` is already set, so a second pass in the same activity does not add duplicates. The three are removed in `onDestroy`. The removal is guarded by that same field being non-null. This matters because the field is set only after `MyApplication.isOneSignalInitialized()` passed, and `OneSignal.getUser()` throws before initialisation.

In `onDestroy`, `saveLoginSession()` currently runs after the WebView has been torn down and after `super.onDestroy()`. Whatever it reads from the WebView is already gone at that point. I am moving the `isLoginValid()` check and the save to the very top, before the WebView cleanup.

In the config refresh, `currentBaseUrl.equals(baseUrl)` and `currentOneSignalAppId.equals(oneSignalAppId)` throw when the current value is null, for example when the config has no app id. The surrounding catch only logs "Error applying new config", so the reload after a base URL change is quietly skipped. Using `Objects.equals` handles null on either side.

A few other changes go along with this one. The web view client clears session cookies when it sees login.php. The application class now posts `setWebContentsDebuggingEnabled(false)` to the main looper, because WebView accepts that toggle only on the UI thread. The navigation test should pin down two things. First, a foreign URL carrying an in-app pattern in its path and `javascript:` in its query launches an outside intent whose host is the foreign one. Second, the WebView settings report `MIXED_CONTENT_NEVER_ALLOW`, and both file-URL flags read false. The observer cleanup and the reordered save are harder to check in a unit test. They probably still need a look on a device, especially how the activity behaves when it is recreated.